Single-argument callbacks across the app are typed against `b9.c_2`, an unclear one-method interface with a method named `b`, rather than Kotlin's standard function type. Plain Kotlin lambdas can't be passed where such a callback is expected, and every call site needs casts and bridges. Callbacks should use the standard one-argument function type, and callers should call `invoke`.

In ReelSuspendLambda, case 10 takes a block typed as `b9.c_2`, stores it in `captured` cast to `t8.i_2`, rebuilds itself from that in `create`, and later runs the block by calling `b(this)`. That only works for objects that implement `b9.c_2`. `DispatchFunction` exists largely to satisfy both `(Any?) -> Any?` and `b9.c_2` by forwarding `b` to `invoke`. The rest of the codebase is moving to `kotlin.jvm.functions.Function1` in the same way. Listeners, selectors and `updateYtDlp`'s callback switch over, and their `b` overrides become `invoke`. So this class has to accept `(Any?) -> Any?` in its constructor and in the case-10 branch of `create`, and call `invoke(this)` when it resumes. If it kept the old interface, its casts would fail once callers pass plain function values.

I'm keeping the `captured as t8.i_2` storage as it is. That is another cast, and whether a plain lambda satisfies it still needs a look. The suspend-check logic after the call doesn't change. Other case numbers are untouched. A test should build case 10 with an ordinary lambda, go through `create`, and check that the block receives the continuation. It should also check that returning COROUTINE_SUSPENDED is passed straight back, while any other result carries on normally.